The installed-apps list adapter no longer builds against the rest of the app. The shared app model, the load callback, the preferences wrapper and the image loading have been renamed or replaced elsewhere, and this adapter still refers to the old names. The adapter should compile and behave as it does now against the current project. Rows show each app's icon and name. Tapping lock either opens pattern setup or locks the app and tells the screen which row went away. The screen hosting the list also needs a way to tell the adapter whether lock indicators should be shown.

Right now the adapter imports AppLoadCallback and AppInfo from app.applock.listener and app.applock.model. It loads icons through an unclear w4.b_2 call chain fed with app.iconUrl. It reads lock state through settings.prefs and reports removals through callback.onLoad. Those names have moved. The home screen and the horizontal adapter now import model.AppInfo. The pin and pattern switch listeners read settings.preferences. Other screens load icons with Glide.with(...).load(...).into(...) from a plain icon field. So the adapter fails on missing symbols rather than on any logic error. I want it to follow the same conventions so the whole app agrees on one model, one preferences field and one image loader.

I'll point the imports at callback.AppLoadCallback and model.AppInfo. The icon load becomes Glide.with(context).load(app.icon).into(holder.icon), kept inside the existing try so that a failed load is still only logged and the name still shows. The lock-state check reads settings.preferences.getBoolean(pkg, false). Both places that notify the screen switch to callback.onItemRemoved with the same arguments as before. One is the immediate notice fired before the delayed removal, with pkg and position. The other is the clear-all path, which still passes an empty package and position 0. The timing stays as it is: the notice goes out right away, and the Handler posted on the main looper removes the row after the animation duration. I'm also adding a public showLock flag with setShowLock, so the host can decide whether lock affordances appear without reaching into the adapter's internals.

Other code still needs a look. The AppLoadCallback interface has to actually declare onItemRemoved(String, int). AppInfo needs an icon field that Glide can load. Every other implementer of the callback must be updated too. A test should pin down several things. Binding a row loads the icon from app.icon. With no pattern set, tapping opens CLTS_FirstTimePatternActivity and locks nothing. An unlocked app triggers onItemRemoved with its package and bound position. Clearing the list reports an empty package and 0.